The composable lambdas in this module, including the sort action, still declare their composer argument as the opaque type `R.l_2`. They then pass it straight into composable calls such as `PointPayComposables.CameraPermissionScreen` and `ScreenNavigatorHelper.ShowSortingSheet`, and in other files cast it again to `Composer`. This hides what the argument is and makes the code hard to read and type-check. Every composable lambda should declare its composer argument as the Compose runtime's `Composer` type, and behaviour should not change.

In `RedemptionSortAction.invoke` each of the three branches casts the incoming `composer0` to `R.l_2` and then hands that value as the composer argument to `CameraPermissionScreen` (cases 0 and 1) or `ShowSortingSheet` (default). Those functions presumably expect a `Composer`. The name `R.l_2` is unclear and says nothing about the role of the value. Sibling lambdas such as `TabItemsContent` and `BottomBarContent` show the same pattern: they cast to `R.l_2` and then recast to `(Composer) composer` before calling `getSkipping()`. That double cast is the symptom I want to remove.

The fix is to cast directly to `androidx.compose.runtime.Composer` at the point of entry. This file does not import it yet, so I add the import next to the existing `RecomposeScopeImplKt` one. I considered keeping `R.l_2` and only renaming the local, or adding a helper that converts between the two types. Both would keep an opaque type in every signature for no gain. A direct cast to the real interface is the smallest change that makes the types honest. The other arguments stay exactly as they are, including `updateChangedFlags(1)`, the unchecked `Function0`/`Function1` casts and the `c0.r_2` scope cast. The existing redundant `(Composer) composer` recasts elsewhere become no-ops and can stay.

The same edit has to reach every lambda that still uses `R.l_2`. That covers the tab, top bar, banner and partner-interest lambdas, plus `BooleanScreenInvoker`, where the cast sits inline in the `PayScreen` call. Files without the import need it added. A runtime cast that fails would throw `ClassCastException`, so the composer actually passed in must implement `Composer`. I still need to confirm that. A test should render each screen and sorting sheet through these lambdas, check that nothing throws, and check that the recompose flags passed along are unchanged.